In the interstitial link-ratio branch, the comments describe rotationUrls as "ids" even though the array holds URLs that AdLauncher opens. This misleads anyone reading the rotation logic. The comments should say "URLs" so they match what the code actually handles.

When linkRatioMode is "ON" and houseAdRatioMode is "OFF", the code increments linkRatioCalls. On calls where linkRatioCalls % linkRatio is not zero, it calls releaseCallback() and then passes rotationUrls[rotationIndex] to AdLauncher.launch. After that it advances rotationIndex and resets it to 0 when it reaches rotationUrls.length. The surrounding comments call these entries "rotation id" and "three ids". The array name and the launch call both point to URLs, so the wording is wrong.

This is a comment-only fix, so behaviour does not change. I will replace "id/ids" with "URL/URLs" in both comments and reflow the first comment to two lines. I am not renaming rotationUrls or rotationIndex, because the names are already accurate. The wrap example of 0, 1, 2, 0 still holds for three entries. There is no logic change, so nothing new needs testing. Any existing test of the rotation wrap should still pass unchanged.